The page-type values passed in the "type" argument and intent extra (1, 2, 3) are bare numbers repeated across the forgot/change-password fragment and the contact activity. Readers have to guess what each number means, and the sender and receivers can drift apart. I want these type values named in one shared place and used everywhere, with no change to which titles, hints or messages appear.

Today ForgotPwdFragment reads "type" from its arguments with a default of 2. It compares mType against 2 in three places: the hint and warning setup in onCreate-style code, success(), and fail(). Whenever mType is 2 it uses the forgot-password wording, and any other value gets the change-password wording. ContactActivity has two title branches of its own. One defaults to 1 and tests for 1 and 3. The other defaults to 2 and tests for 1. Nothing ties these numbers together, so the meaning of "2" is spread across comments. I plan to define named constants for register, forgot and change on RegisterUserNoFragment, since that is the fragment the first title branch loads for every type value. Then I replace each literal and default with them. A separate enum would force changes to how the int is put into bundles and intents, which is more than I need.

The constants must keep the values 1, 2 and 3 exactly. That way existing callers that still pass raw ints, and the defaults used when the extra is missing, behave the same. In ContactActivity I also rename the local mType to titleType, because the m prefix suggests a field. A test should check, for each type value and for a missing type, that the hint, warning visibility, toast text and title stay the same as before. Other callers that put "type" probably still use literals and need a look.